The native-ad binding code in the history list adapter is hard to read and maintain. Every access to the row's ad views and the loaded ad repeats a cast of the generic holder to the history holder type, often several times per line. The same clutter exists in the media list adapter. The goal is for this binding code to work with the history holder directly, so it reads plainly and a wrong holder type shows up as a compile error rather than a runtime cast. Ad loading, rendering and click behaviour must stay exactly as they are.

Right now, when a list item's URI contains "video_ads" or "image_ads", the bind code makes the ad layout visible and attaches a NativeAdListener to the holder's nativeAd. In onAdLoaded it checks that the incoming ad is the holder's own, returns early if the ad is invalidated, unregisters the previous view, inflates view_native_ad into nativeAdLayout, and fills in the icon, title, media, social context, body, sponsored label and call-to-action. It then registers the title and CTA as clickable. Outside the listener it calls loadAd when the ad is not yet loaded, inside a try/catch that only prints the stack trace. Every one of these steps reaches the holder through ((HistoryViewHolder) holder).

The cause is typing. The adapter is declared as a raw RecyclerView.Adapter, so the holder arrives as a plain RecyclerView.ViewHolder and every field access needs a cast. That makes long lines, such as the inflate call with two casts, hard to read. It also hides real type errors until runtime. The media adapter has the same pattern with MediaViewHolder and is getting the same treatment, so I want the two to stay parallel.

My approach is to make holder statically a HistoryViewHolder in this bind path and drop the casts, leaving each expression otherwise untouched. I could instead cast once into a local variable at the top of the block. That would shrink the noise, but the adapter would stay raw and any type mistake would still surface at runtime. Giving the holder its proper type gets the compiler to check it. The declaration still needs a look: probably either the adapter's generic parameter or the bind method's parameter type changes. If the adapter serves more than one view type with different holder classes, a single typed holder would not fit, so I have to check that before committing to it.

The behaviour has to stay the same line for line, including what happens at the edges. The identity check holder.nativeAd != ad still guards against callbacks arriving for a recycled holder whose ad has been replaced. An invalidated ad still returns early and leaves the visible slot empty. A load failure is still only printed, which also leaves the slot visible but empty. I am not fixing either of those here; this is a readability change, and mixing behaviour changes in would make it harder to review. Because the anonymous listener captures holder, the typed holder must remain final or effectively final, which it should be if it is a method parameter that is never reassigned.

Beyond this file, the class declaration and the bind method signature need to agree on the holder type. The create-holder method's return type probably needs to match too. Call sites that pass holders in, if any, need a look. The media adapter's bind code gets the identical change so the two adapters keep the same shape.

For verification, the first check is that both adapters compile with no remaining casts in the ad path. Beyond that, a test or manual pass should confirm several things. An ad item inflates the native ad view and shows the advertiser name, body, social context and sponsored label. The CTA button is visible only when hasCallToAction is true. Non-ad rows bind as before. Scrolling so that holders are recycled should not render an ad into the wrong row, which pins down that the identity check still works against the typed holder.